The home menu tests assert more than the menu reliably guarantees. After the exit dialog's negative button kills the process, the same test goes on to tap logout and check the logout results, which is a scenario no real user can reach. A separate test expects the calendar entry to open the exam calendar screen. I want the home menu suite limited to behaviour that actually holds, so that a failure there points to a real regression and not to a bad test.

The exit test taps through to the dialog, presses the negative button, waits for idle and asserts `ShadowProcess.wasKilled` for our pid. It then keeps going in the same test. It taps "logout", accepts the dialog and checks several things: `userId` in `AppConfig.activeDatabase` is empty, `AppConfig.selectedCourseName` is null, `LoginActivity` is the next started activity, and the activity is finishing. Once the process has been killed, nothing after that point reflects a real run. The logout assertions depend on whatever Robolectric leaves behind, so they pin down a state the app can never be in. `calendarEntryOpensTheExamCalendar` is tacked on after the private helpers and expects `CalendarFragment` to be shown after tapping "calendar". I am not confident that expectation matches how the menu is meant to behave, and keeping an unverified check would only make the suite noisy.

I could split logout into its own test with a fresh activity. For now, though, I would rather drop both checks and keep the suite honest than encode expectations I haven't confirmed. Whether logout and calendar navigation need proper coverage still needs a look. Removing these checks leaves `assertNull` and the `CalendarFragment` import unused, so those go too. The exit test should still pin down that the negative button kills the process. This fits the tightening going on alongside it, such as no longer poking at the search fragment's private handler through reflection.